Comments in ChallengePostsPage still name lifecycle callbacks by their old names, onSetupActionBar, onViewReady and onLoadContent. The LayerFragment subclasses now use onInvalidateToolbar, onFragmentCreated and onLoadData. Readers following these comments look for methods under names they no longer have, so the comments should name the current callbacks.

ChallengePostsPage is one of several LayerFragment subclasses whose comments still refer to hooks by stale names. In the static opener, a comment explains that challenge must be set before the page is shown, because onSetupActionBar, onViewReady and the adapters all dereference it. In the feed-loading callback, a comment says complete(feeds) hands feeds to callbacks such as the one in onLoadContent. I'm mapping onSetupActionBar to onInvalidateToolbar, onViewReady to onFragmentCreated, and onLoadContent to onLoadData, to match the names the other pages now use. The code itself stays as it is. Only the comment text changes, so the reasoning they give about ordering still holds.

I'm updating the comments rather than adding aliases under the old names, because aliases would keep two vocabularies alive. AdsBuilderPage and CampaignPreviewPage get the same treatment. I should probably grep the rest of the project for leftover old names. No behaviour changes, so no new test is needed. A compile check is enough.